The login flow has three places that read or change whether the user agreed to the privacy terms: the "other login" bottom sheet, the Red login screen and the phone login screen. Each one refers to that state through a different GlobalData member (privacyAgreed, flagFour as a property, isAgreePrivacy). The code probably no longer builds, or the screens may not share one agreement state. Agreeing on any screen should carry over to the others, so the user is not asked again and each checkbox icon shows the true state. The bottom sheet's behaviour should stay as it is.

In OtherLoginDialog the agreement state lives in GlobalData, not in the dialog. onCreate calls updateAgreeIcon after initView, so the icon shows the stored value when the sheet opens. The login click starts MainService.startLoginActivity directly when the user has agreed. Otherwise it opens a LoginPrivacyCheckDialog, and that dialog's confirm callback sets the flag to true, refreshes the icon and then starts login. Tapping the icon toggles the flag. Tapping the "read and agree" word only ever sets it to true. All of this goes through GlobalData.privacyAgreed.

The trouble is that the sibling screens use other names for the same idea. RedLoginActivity reads and writes GlobalData.flagFour as a property, and PhoneLoginActivity uses GlobalData.isAgreePrivacy. The shared agreement state is probably the value behind flagFour, reached through getFlagFour and setFlagFour. I still need to check GlobalData itself to confirm that these accessors are the real members and that the old names are gone. Until every caller goes through the same accessor, the screens either fail to compile or risk keeping separate agreement states.

I could add privacyAgreed back as an alias on GlobalData. That would keep a second name for one value, and the other two screens would still disagree. So I am moving all three files to getFlagFour and setFlagFour, in the same sweep that moves RedLoginActivity's flagThree write and flagOne read to their setter and getter forms. The change in this dialog is mechanical. It covers the two reads (the login gate and updateAgreeIcon), the toggle, and the two places that force the flag to true, plus the class doc and the onCreate comment that name the field. The Chinese comment stays as it is.

The behaviour has to stay exactly the same. The icon toggle must still be able to withdraw agreement, while the text tap and the privacy-dialog confirm only ever set it to true. The confirm path must still set the flag before it starts login. A test should agree through the bottom sheet's confirm dialog and then open PhoneLoginActivity. It should check that the icon there is selected and that verify is enabled once a phone number is entered. It should also check that two icon taps return the flag to its starting value, and that the text tap leaves an already-true flag true.